Sorting songs breaks in two ways. With the duration sort, keys are compared as text, so a 1000 ms song lands before a 200 ms one. A song with an empty title (or an empty first artist name) crashes the title and artist sorts. Durations should sort in true numeric order, and an untitled song should simply sort first instead of failing.

In case 4 of MediaItemComparator, each item is reduced to a sort key chosen by SettingsLibrary's song sort. Title and artist keys come from charAt(0) on the title (with "Unknown Work" for a null title) or on the first artist name, passed through J3.a_2.c. Duration and modified date give longs. Both keys are then turned into strings with toString and compared as strings. That causes both bugs. An empty title or empty first artist makes charAt(0) throw StringIndexOutOfBoundsException. And "1000" sorts before "200" as text, so numeric keys come out in the wrong order. Modified date probably has the same problem whenever digit counts differ.

I'll route every first-character key through one small helper that returns an empty key for an empty string. That keeps the title, artist and fallback branches consistent on both the p1 and p2 sides, and an empty key sorts ahead of any letter. For the final comparison, I'll compare numerically when both keys parse as numbers and fall back to string comparison otherwise. I prefer this to special-casing the duration branch because it covers modified date too and leaves the string path as it is. The test needs the songs field to be non-final so one case can add an untitled 1000 ms song. It should check that MUSIC_DURATION gives cherry, banana, apple, untitled, and that MUSIC_TITLE puts untitled before apple, banana and cherry.